Several list screens are cluttered with redundant casts. They cast the activity to Context before handing it to the spacer and chat helpers, and they cast adapter items to JSONObject after fetching them. The casts add noise and an unused import without adding any safety. The screens should read cleanly and behave exactly as they do now.

In UeFansListActivity, the header and footer spacers are built with AppUtils.createSpacer((Context) this). The click handler calls AccountCleaner.openChat((Context) UeFansListActivity.this, ...) and casts mAdapter.getItem(position-1) to JSONObject. An activity is already a Context, so those casts do nothing. The JSONObject cast is only redundant if the adapter's getItem is declared to return JSONObject. I still need to confirm that on UeFansListAdapter, since dropping the cast won't compile otherwise. Once the Context casts are gone, the android.content.Context import is unused and should be deleted too.

The same pattern turns up in RecordListActivity, QuickReplyListActivity, ImUserClinicListActivity and CommentActivity. I'll clean them consistently. While I'm in CommentActivity I'll rename the unclear samshType to commentType. I'll keep every position-1 offset as it is, because the non-selectable header spacer still shifts adapter rows by one. Nothing here changes behaviour, so there's nothing new for a test to pin down beyond a clean compile. A quick check that tapping a fan still opens the chat for that row's id is enough.